Model classes still depend on the old Identifiable interface from the unnamed package, while newer classes implement Identifiable2 from the matchers package. NotificationId and its callers should accept only the new interface, so the codebase has one identity contract and not two competing ones.

NotificationId builds itself from any object that is both an Identifiable and a HasOrderId. Its static from(I) calls getId() and getOrderId() and passes them to create. idMapper returns a Supplier that wraps from. Other model classes are moving to Identifiable2: Order and Product in OrderSummary, ItemNameIconRequiredId, the findElement helper in SyncItems, and new types such as Event. If NotificationId keeps its bound on the old interface, those items would stop satisfying it. The fix is to swap the import and change the intersection bound on both generic methods to Identifiable2 & HasOrderId. I am not adding an overload that keeps the old type, because that would keep two parallel contracts alive.

The bodies stay the same, since Identifiable2 still provides getId() returning long. Any remaining classes that pair HasOrderId with the old Identifiable probably need the same migration, or their calls to from and idMapper will fail to compile. I should search for those. A test should check that from on an Identifiable2 & HasOrderId item produces the same NotificationId as create with that item's id and order id.